The column header popup menu for the memory table builds its entries from action classes named MemoryJTable$4$1 through $4$4, which tell a reader nothing about what each entry does. It also fetches labels through BundleUtils.getString2, while the codebase is moving every localized-string lookup onto one BundleUtils.getString call. The menu items should carry descriptive names and use the standard lookup, with the same entries, order and conditions as today.

Right now ColumnHeaderPopupListener builds a JPopupMenu. When a sorter exists and table.sorted is true, it adds a clear-sort item. When there is a table model, it adds an add-custom-column item, plus a delete item, but only when the model index of the clicked column is at or above etm.getBaseColumnCount(). When columnStates reports saved positions, it adds a reset-columns item. Each item is built from a class called MemoryJTable$4$N, and what each one does only shows up in the label key passed to it. I'm renaming them ClearSortAction, AddCustomColumnAction, RemoveCustomColumnAction and ResetColumnsAction. Each keeps its current constructor arguments: the listener, the label, and for the custom-column items the etm, plus the index for the delete item.

The label lookup moves from getString2 to getString. Many other panels, dialogs and actions are switching to BundleUtils.getString at the same time, and some of them drop their imports of StringResources or Messages. I need to check that getString takes a Strings_ key and returns the same text getString2 did, so the labels don't change. The action classes also need to exist under the new names with matching constructors. A renamed class alone is enough here, no deeper refactoring. A test should check the menu contents in each case: the clear-sort item only when the table is sorted, the delete item only for columns at or past the base count and never for -1, the reset item only when positions exist, and that all labels resolve correctly.